Fragment transactions in FragmentUtils hide the soft keyboard through the CommonUtils static helper, while other screens rely on the application object for shared behaviour. Keyboard dismissal before fragment adds and replaces should go through that single application-level entry point, so that every caller behaves consistently.

Today FragmentUtils hides the keyboard in two places: in the add/replace path, before beginTransaction, and in the second transaction method, right after the isContextInvalid check. Both call CommonUtils.hideSoftKeyboard(context). Other code, such as the new band sync fragment and KnowMoreActivity, reaches shared helpers like sp and authErrorHandling through HKApplication.getInstance(). So I want keyboard hiding to go through HKApplication.getInstance().hideSoftKeyboard(context) as well, and I need to import HKApplication. The call stays at the same point in each method, after the context validity check, so the ordering relative to the transaction does not change.

I still need to confirm that HKApplication exposes hideSoftKeyboard taking a FragmentActivity, and that it behaves like the CommonUtils version. The Kotlin code calls getInstance() with a null-safe operator, so I should also check whether getInstance() can return null by the time these methods run. A test should check that the keyboard is dismissed before a fragment is added or replaced, and that an invalid context still returns early without touching the keyboard.